When a place flow closes, the verification state is reset only in one narrow case, so a stale verification result can outlive the closed flow. Unless a request is still in progress, closing should always reset verification. The state code should also read as a plain mutable state flow.

Today the close branch in DispatchContinuation reads coordinator.verification.store.state as an unclear c0_2 type. If the value is not VerificationRequest.INSTANCE, it calls j(null, VerificationReset.INSTANCE), then closes the navigator. Elsewhere j is the flow's compare-and-set, and a comment in another handler states this form writes only when the value is null at that moment. So a flow holding any real verification value, other than a running request, keeps that value after close. The comment here already says the verification is reset unless a request is in progress, so the code does not match its stated intent.

I will type the field as MutableStateFlow and use setValue for the reset. A retry loop such as the selection updates use is not needed, because the new value does not depend on the old one. The other files move to MutableStateFlow and compareAndSet at the same time, except that the dismiss reset in ActionHandler moves to setValue. A test should check three things: a non-request value, including a non-null one, becomes VerificationReset after close; an in-progress VerificationRequest is left alone; close() runs in both cases.